The accessor on SKApplication that returns the logged-in user's model is called getUser_2(), which tells readers nothing about what it returns. It is used wherever code needs the current company id. Give it a descriptive name so call sites across presenters, fragments and params read clearly, with no change in behaviour.

Right now ProductPickerPresenter builds its product list request from SKApplication.getUser_2().getUser().getCompanyId(). That happens in both branches, the cloud branch through ProductParams.createOtherSource and the local branch through createList. The same chain shows up in MallPresenter, CloudMallPresenter, TaskDataPresenter, OrderParams.CompanyDetail, the mini-program QR cache file name and several fragments. The "_2" suffix is unclear and hides that the call returns the user model. I am renaming the accessor to getUserModel() rather than adding an alias next to it. Two names for one user would invite drift, and the stored object and its semantics stay the same.

Because this is a rename, every caller has to switch in the same change, or the build breaks. That includes the comment in TaskDataPresenter that names the old accessor. Files not listed here still need a project-wide search for getUser_2.

The behaviour does not change. The company id is the same value and is still dereferenced without a null check, so a missing user fails just as it does today. MiniProgramPresenter and MiniProgramActivity must still build the same file name. A compile check plus the existing product-list and mini-program flows should cover this.